When WRITE_EXTERNAL_STORAGE is refused for good, either through "never ask again" or because newer Android versions no longer grant it, DaimaActivity keeps re-requesting it and never shows its list. The request should repeat only while the system would still show it. Otherwise the list, read from the assets, should load.

Right now onRequestPermissionsResult checks only whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it rebuilds the EasyPermission request with REQUEST_CODE and asks again. When the system won't show the dialog anymore, because the user picked never ask again or because the platform no longer grants this permission, the request probably comes straight back denied. The activity then loops through this callback and never gets to loading the list. The list comes from the assets, so it doesn't really need storage access.

I'll add ActivityCompat.shouldShowRequestPermissionRationale to the condition. The request is re-issued only while that returns true, and otherwise control falls through to the existing path that loads the list. One edge case still needs a look: rationale can be false on a first-time denial on some versions. In that case we load without asking again, which is acceptable. A test should confirm that a permanent denial loads the list and that a plain denial re-prompts.